The request tasks that extend ApiTask each name their success, failure and result-building hooks differently, for example handleError/parseResponse/createResult and onStatusError/extractUserInfo/buildResult. Make every subclass override one consistent set of hook names, so the request classes read alike and are easier to maintain.

DeviceVerifier overrides three ApiTask hooks under names of its own. handleError forwards to ErrorHandler.apiError. parseResponse reads "verified" from the response into state.isVerified. createResult delegates to buildResult. UserInfoRequest overrides the same three hooks under different names again, which shows the base class is being unified around onFail, onSuccess and createErrorEvent. So I rename DeviceVerifier's overrides to match. The bodies stay as they are, and @Override will catch any mismatch with ApiTask's new signatures at compile time. The result-building hook becomes createErrorEvent. That is an odd name for something that also builds the success result, but it has to match the base method.

In buildResult the field now assigned is errorCode instead of error, so the result class probably renames that field too. Any readers of result.error elsewhere still need checking. Other ApiTask subclasses must be renamed in the same pass or they will stop compiling. A test should confirm that a successful response with "verified": true yields a verified result, and that a failure fills errorCode and errorMsg from state.